Incoming emoji messages (room emoji and regular emoji stickers) depend on two callback classes with opaque, numbered names that appear to belong to a different helper. This makes it hard to see what happens when the sticker lookup succeeds or fails, and it ties the incoming handler to another class's internals. The handler should own this logic in a readable, self-contained form. Behaviour must not change. On success, the message body becomes the sticker's current title in square brackets. On failure, the body stays as it is. In both cases the pending message is sent exactly once.

When `parameter1.isRoomEmoji()` is true, the emoji branch of `IncomingMessageHandler` asks `RoomEmojiHelper` for the sticker. Otherwise it asks `EmojiStickerHelper`. Each request gets a callback constructed as `ConversationMessageHelper$19$1` or `ConversationMessageHelper$19$2`, passing the handler, the message and the `messageAndConversationPair`. These names say nothing about their purpose and point at another helper. A reader has to go elsewhere to find out what those classes do. Probably they rewrite the body from the sticker title and then send the pending message, and that still needs a look.

I want the handler to own both callbacks as private static nested classes with descriptive names: one implementing `RoomEmojiHelper.Callback`, the other `EmojiStickerHelper.GetEmojiStickerCallback`. Each keeps the handler, the message and the pair as fields. On success it builds "[" + `getCurrentTitle()` + "]", sets that as the body and calls `sendPendingMessage`. On error it only calls `sendPendingMessage`, leaving the body untouched. Static nested classes avoid capturing an extra outer reference, since the handler is passed in explicitly. Because they are nested, they can reach `sendPendingMessage` even if it is private. I considered a single class implementing both interfaces. But the two helper interfaces are distinct types with their own `onError` parameter names, and keeping them separate mirrors the two request paths clearly. The duplication is small.

There is one wrinkle. The existing comment above the room emoji request says the callback ignores the returned sticker and only has to finish before the save. The success path I am writing does use the sticker's title for the body, so that comment needs a second look for accuracy. If `getCurrentTitle()` returns null, the body becomes "[null]". I am keeping the same concatenation the current behaviour is meant to have rather than adding a guard, because this change aims to preserve behaviour. The callbacks may run on whatever thread the helpers use, and nothing here changes that.

Elsewhere, the old numbered callback classes should probably be removed once nothing references them. I also need to check that no other call site still constructs them. Both helpers must still expose the callback interfaces under the names I implement.

Tests should pin down both outcomes for each helper. A success with title "Smile" must set the body to "[Smile]" and send the message with the same pair exactly once. An error must send it exactly once with the original body unchanged. Both the room emoji branch and the regular sticker branch should route to the right helper with `getEmojiId()`.